When an alarm request asks for an action that isn't supported, the assistant just says "好的" ("OK"). This wrongly suggests the request succeeded. The user should instead hear the explanation that the not-supported processor already builds.

Right now getNlgResponse checks alarmIntention.isActionNotSupported() first and calls notSupportToSpeakProcessor.fillNlgRequest(alarmIntention), but it throws away the String that call returns. It then falls out of the if/else to the shared trailing return of "好的". The comment at that return even lists unsupported actions among the cases that reach it. So the not-supported text gets built and then dropped, and the user hears a plain acknowledgement.

The smallest fix is to return the processor's result directly from that branch. I could instead store it in a local and return it at the bottom, but an early return matches the branch's purpose and leaves the else-switch alone. "stop" and any unlisted operation still end at "好的", so I'll update both comments to say that. A test should pin down that an unsupported intention returns exactly what fillNlgRequest returns, not "好的".